The return items list still runs on the older ReturnItem data type, while the adapter and the tracking-number screen now build their rows from a separate UI model. ReturnRecyclerView's updateData should accept that same UI model, so the screen can hand its list straight to the recycler and it compiles again.

Today ReturnRecyclerView.updateData takes a List<ReturnItem>. It looks up the current adapter and casts it to ReturnItemAdapter if it is one. If not, it returns null; if it is, it submits the list and returns Unit. ReturnItemAdapter is moving to a ListAdapter over ReturnItemUiModel, with its DiffUtil callback comparing ReturnItemUiModel instances. The tracking-number fragment now builds ReturnItemUiModel entries from id, productImage and refundAmount. Because of that, the old signature no longer lines up with what the adapter's submitList expects or with what the caller passes.

The narrowest fix is to switch the parameter type and the import to app.solvatra.ui.ReturnItemUiModel, next to ReturnItemAdapter. The adapter check and the null/Unit return contract stay unchanged. I would rather not keep an overload for the old type, since nothing should produce it anymore. Other callers of updateData, if there are any, probably need a look. A test should confirm that the list is submitted when a ReturnItemAdapter is attached, and that null comes back when a different adapter is attached.